On the order confirmation screen, which groups goods by store, the remark typed for one store can be saved onto a different store's order. This happens when remarks for two stores are typed in quick succession, or after rows are scrolled and rebound. Each store's remark must end up on that store only, since the wrong note reaching a merchant is a real problem for buyers. Separately, when the screen stops its countdown timers, only the last store's goods stop ticking. The others keep running after the page no longer needs them. Every store's timers should stop.

Each time the outer adapter binds a store row, it creates a fresh OrderConfirmInnerAdapter and assigns it to the single field mInnerAdapter, overwriting the previous one. closeTimeDown then calls closeTimeDown on that field only. The comment already admits this: only the last bound store's inner adapter gets its timers closed, and every earlier store's countdowns are left running.

The remark problem comes from two things together. First, the text being typed goes into editString, a field on the adapter shared by every row. The debounced runnable reads editString when it fires, 800 ms after the last keystroke, not when it is posted. If I type in store A and then in store B within that window, A's runnable fires later and writes B's text into A's item.receiverMessage. Second, every bind calls addTextChangedListener on etReMark without removing anything. A recycled EditText therefore collects watchers from earlier binds, and each one still holds its own old item, so typing in a reused row can also write into stores that no longer sit in that view.

For the text, I want each row's value captured per bind rather than on the adapter. A one-element array closed over by both the watcher and the runnable does this. The runnable writes pending[0] into its own item, and I delete the shared editString field entirely. For the watcher buildup, I keep the current watcher on the EditText itself using setTag with R.id.et_remark as the key. On the next bind I remove whatever watcher is stored there before adding the new one. A keyed tag avoids clashing with any plain tag the view might already use. R.id.et_remark is an id resource, so it is a valid key. I could instead track watchers in a map keyed by position, but positions shift and the view is what actually gets reused, so tying the watcher to the view is the simpler and more accurate choice.

There are edge cases. A runnable already posted by a removed watcher still fires, but it writes its own row's pending text to its own item, which is now correct rather than harmful. Handler, runnable and pending are all local to the bind, so they pair up correctly. If something sets the EditText's text during bind, the order relative to swapping watchers matters. I need to check whether that happens anywhere, so a programmatic set does not write into the wrong item.

For the timers, I keep every inner adapter created in a list, and closeTimeDown iterates over all of them. The mInnerAdapter field stays because the rest of onBind still uses it. The list is only ever appended to, so rebinding the same store adds another entry, and the list holds adapters for the life of the outer adapter. I still need to confirm that the inner adapter's closeTimeDown tolerates being called on adapters whose timers were never started or are already stopped. I also need to confirm the caller, presumably OrderConfirmActivity, invokes it when the page is torn down.

A test should cover three things. It should bind two store rows, type into the first, then into the second within 800 ms, and assert that each item's receiverMessage equals its own text after the delay. It should rebind a recycled row to a different store and assert that a single keystroke updates only the new item. It should also assert that after closeTimeDown no inner adapter across any store still has a running countdown.